The message tests share a static helper, `row(RecyclerView, String)`, defined in MessageActivityTest and statically imported into HomeMessFragmentTest. It finds the on-screen row whose `tv_message` text matches, or returns null. Shared test helpers are being gathered into the common test base, and a bare name like `row` is too generic to share safely. It can be confused with, or hidden by, a helper of the same name elsewhere. The helper should have a name that says it finds message rows. Every caller in both test classes should use that name, and no test should change what it checks.

Today MessageActivityTest declares a package-visible static method `row` that walks the RecyclerView's child views. For each child it looks up `R.id.tv_message` and returns the child whose text equals the given string, or null if none matches. HomeMessFragmentTest statically imports it alongside `list`, `loadMessages` and `stored`. Both classes use it heavily: to assert that a row exists, to click or long-click it, and to check the `iv_point` unread dot's visibility after marking a message read.

The problem is the name, not the behaviour. Common helpers are moving into AppTestBase. MessSettingActivityTest is dropping its private `text` helper and its direct `Robolectric.buildActivity` calls in favour of inherited `start`, `intent`, `toast` and `text`. Once the base class offers general-purpose helpers, a statically imported `row` is fragile. In Java, a method inherited from the superclass shadows a static import of the same name. So if the base ever gains a `row` of its own, HomeMessFragmentTest would quietly bind to it, or fail to compile if the signatures differ. It is also simply unclear at a call site what kind of row `row` means. Whether AppTestBase has or plans such a method still needs a look, but the rename removes the risk either way.

I could move the helper into AppTestBase instead. But it depends on `R.id.tv_message`, which is specific to the message list layout, so it belongs with the message tests. Keeping it in MessageActivityTest and sharing it through the existing static import is the smallest change. The new name, `messageRow`, states exactly what it finds. The lookup stays the same: it iterates over `getChildCount()` children and compares the text with `equals`, so only currently laid-out rows are found.

The edge cases stay as they are. Callers that assert null, such as the deleted "审核提醒 - 订单待审核" row or "someone else's message is not listed", still rely on the helper returning null rather than throwing. Calls that chain `findViewById(R.id.iv_point)` still assume the row exists. A renamed helper with the same body preserves all of that. The Javadoc "The row showing that text, or null." still reads correctly.

What has to change is the declaration in MessageActivityTest, every call there, the static import in HomeMessFragmentTest, and every call in HomeMessFragmentTest. Those include the list-all test, the pull-to-refresh test, the tap-to-open-inquiry test, the long-press read/delete test, and the test where a row's dot stays visible until the category screen is destroyed. Any other file that statically imports `row` from MessageActivityTest needs the same update; I should search for one before finishing, since a leftover import would break compilation.

No new test is needed, because this is a pure rename. The existing tests are what pin it down. They should compile and pass with unchanged assertions. That confirms every caller now reaches the same lookup, and that nothing resolves to some other method named `row`.